The database access class and the HTML-preparation helper go by confusing or inconsistent names. The database class carries a numbered name, and the same "prepare article HTML for a WebView" step is called under three different names in different activities. Each name should say what the code does, with one name for the one operation, so the guide screens are easier to follow and maintain. Screen behaviour should stay the same.

Right now `BaseWebViewActivity` gets the database through `DatabaseHelper2.getDatabase(...)` and passes the POI text to `GuideUtils.buildHtml(context, dataPoi, myImages, this, flag)`. `GuideHotelActivity` calls `processHtml` and `GuideYourAgencyActivity` calls `formatHtml`, each with the same argument shape. I'm giving the database class the name `DatabaseManager` and making `GuideUtils.prepareHtmlContent` the single HTML entry point. Every import and call site has to move in the same step, or the build breaks. I'm renaming rather than adding wrappers next to the old names, because a wrapper would keep the confusion alive. Here the only edits besides the new abstract method are the import, the `getDatabase` call and the HTML call. The try/catch stays as it is, so a failing `FileManager.getMyImages` still falls back to an empty string.

I'm also declaring an abstract `onFirstHistoryPageReached()` on `BaseWebViewActivity`, so each screen states what happens when back navigation reaches the first history page. Where it gets invoked still needs checking. Every concrete subclass has to implement it before the code compiles. A test should confirm that the prepared HTML matches what `buildHtml` produced for the same inputs, and that the images fallback still works.